When a GPX track sets its comments, nGPS or maxNoDataDuration before its points, the loaded track loses those settings. Heart rates from GPX files also end up in a field named distance. Tracks should keep their own settings, and heart rates should be stored and shown under their own name.

Right now the handler resets comments, nGPS and maxNoDataDuration in the same per-point reset routine that clears hdop, satellites, speed and tracksInView. Track-level tags come before the first trkpt, so as the points are read the reset probably wipes those values. By the time the track is built, it has empty comments, one GPS and the default inactivity timeout. I want the reset to happen once per track, when the trk element starts, next to the trackName reset and the creation of currentTrack. That way a track does not inherit values from the track before it, and its own tags survive its points. The per-point fields stay in the old reset.

The heart-rate merge writes into TrackPoint.distance. I'll rename that field to heartRate and update its readers, HeartRateGraph and the tooltip in TrackPainter, so nothing else still uses the old name. A test should load a GPX file with comments, nGPS=2 and maxNoDataDuration=5000 placed before the trkseg, then check that the track keeps all three.